The entity pool maintains two linked lists: the active emitter list and the pending source list. It builds, walks and appends to them through two parallel families of helpers. One family takes odd magic arguments such as 10473, -10 and (byte) 126, and the other takes false and 0. Both seem to describe the same circular list. This duplication makes the pool hard to read and easy to misuse. I want one way to create a list, append to it and iterate over it, shared with the scene and model rendering code. Behaviour must stay exactly the same.

Today `EntityPool` uses two list families. It creates `activeList` with `BlockReader.create(new Object[2], 0)`, walks it with `DequeHead.first(list, 10473)` and `DequeNext.next((byte) -10, list)`, and appends with `DequeAppend.append(list, node, (byte) 126)`. It creates `pending` with `ListCreate.create(..., new Object[2])`, walks it with `ListFirst.first(false, ...)` and `ListNext.next(0, ...)`, and appends with `ListAppend.append(..., 1)`. `initState` also uses `DequeAppend` to register the pool on `ListFirst.tracked`. The iteration loops in `update`, `drainQueue`, `reset` and the two slot-matching loops all follow the same pattern. They fetch the first node, read its payload (`entry` or `source`), and keep advancing until a null comes back.

The magic numbers look like guard values, not data. The two families probably share one storage layout: a two-slot array whose slot 1 holds a self-linked sentinel and whose slot 0 holds an iteration cursor. I still need to check each old helper to confirm this before I collapse them. If one family stored the sentinel or cursor in a different slot, merging them would quietly corrupt any list that is built by one helper and read by another.

I will use a single small set of helpers. `ArrayCreator.create(guard, arr)` places a self-linked `ModelBase` sentinel in slot 1. `ListAdder.add(list, node, guard)` inserts before the sentinel, which appends at the tail. `ListUtil.first(false, list)` sets the cursor to `sentinel.next` and delegates to `ListNext.next(0, list)`. That method returns the current node and moves the cursor forward, or clears the cursor and returns null once it reaches the sentinel. The guard arguments are ignored. I keep them in the signatures so every call site looks the same. I could keep the deque family and route the list family through it, but its guards carry no meaning. The `false`/`0` style is already what the pending loops use, so I will standardise on that style instead.

Some edge cases need care. On an empty list `sentinel.next` is the sentinel, so `first` returns null and the loop body never runs, as it does now. The cursor moves past a node before that node is returned. This should keep `reset` working, because it unlinks hash nodes (`unlinkHash`) while it walks `pending`. I need to confirm that unlinking the hash side does not also remove the node from this list in a way that breaks the cursor. The casts to `OnDemand` and `SourceNode` now come from a `ModelBase` return type, so both classes must be subclasses of `ModelBase`. `Linkable` already extends it, which covers passing `this` and `(Linkable) e[6]`.

Other code has to move with this file. `ModelRenderer`'s buffer, `SceneRenderer`'s decoration lists and `collectRegionsAt`, and `SceneLoader`'s particle walk all go through the same helpers, so every list in these paths shares one definition. `ListFirst.tracked` and `ListClear.clear` are not touched here. The `sceneRegions` walk in `SceneRenderer` also keeps its own head/successor helpers. After this, the old `Deque*`, `ListAppend` and `ListCreate` classes may have no callers left. Someone should look at that before deleting them.

A test should build a list, append several nodes, and check that iteration returns them in insertion order and then null. It should confirm that an empty list yields null immediately, and that a second `first` call restarts iteration from the head. It should also check that unlinking the current node during a walk still visits the remaining nodes. Finally, an `EntityPool` that goes through `reset` should come out with empty active and pending lists and zero counts.